Every place that marks a media item as read works out the read-state key itself, by taking the item's id or, if that is empty, its group id. The rule is repeated in several view holders and in the media player launcher. They can drift apart, and then an item opened one way would not show as read when it appears another way. The rule should live in one place.

Right now IsItemReadTask.markRead takes a plain id string and adds it to a string set in the "read_media_items" shared preferences. Each caller builds that string itself with mediaItem.id.ifEmpty { mediaItem.groupId }. That happens in both clickthrough branches of BaseMediaViewHolder, in MediaA14ViewHolder, and in MediaActivity.playMediaItem. The duplication is the whole problem. A new caller that passes only id, or only groupId, would for some items store a key the overlay lookup never matches, and nothing would catch it.

I'll have markRead take the MediaItem and apply the id-or-groupId fallback inside, next to the storage it feeds. I could add a helper on MediaItem instead, but that spreads read-tracking concerns into the model, and callers could still pass a raw string. Taking the item removes that option. IsItemReadTask needs an import of MediaItem, and all four call sites switch to passing the item. The stored key and the fallback stay exactly the same, so existing saved sets remain valid.

The reader side, which decides whether to show readOverlay from an id passed to execute, still builds its id separately and needs a look to confirm it uses the same fallback. A test should cover two cases. An item with a non-empty id is stored under its id. An item with an empty id is stored under its groupId.